The circle topic editing screen depends on a ResourceUtils import from a package that is no longer used and on a terse ToastUtils call. The project now uses the shared app.image.ResourceUtils and the standard ToastUtils.showShort. This screen should follow that convention so it compiles and shows its messages the same way other screens do.

ChangeCircleHeadActivity currently imports ResourceUtils from util and calls ToastUtils.t in three places. The first is the empty-topic check, which shows "话题不能为空！". The other two are the save-failure branches, which show "保存失败!". Sibling screens are moving to app.image.ResourceUtils and ToastUtils.showShort, including NewChangeCircleHeadActivity and the speak-authority activities. This file has to move with them, or it will stop compiling once the old names are gone. I am keeping the change to renames only. The messages, the TextUtils.isEmpty check, which still lets space-only text through, the success path that calls setResult(RESULT_OK) and finish, and the JSONException handling all stay as they are.

I considered leaving a small shim that forwards t to showShort, but calling showShort directly matches the other screens. Other callers of the old import and of t still need a look. To test, I would check that an empty topic shows the empty-topic toast and sends no request, and that a failed save shows "保存失败!" and keeps the activity open.